On the account manager screen, deleting an account that sits above the currently selected one moves the selection highlight onto a different account. Also, the progress dialog shown during logout stays up after logout succeeds. The highlight should stay on the same account, and the dialog should close.

When a non-current account is deleted, the handler tells HistoryManager to delete it, removes it from the adapter's list, and calls notifyDataSetChanged. It never touches adapter.selectedIndex. Every entry after the removed one shifts up by one, so an unchanged index now points at the next account. The condition I need compares adapterPos + 1 with selectedIndex. That suggests selectedIndex is probably offset by one from list positions, but I should confirm how the adapter sets it. I decrement only when adapterPos + 1 < selectedIndex, meaning the removed row lies strictly before the selected one. Rows after it need no change. The equal case is the selected account itself, which this branch should not reach, but that is worth confirming.

In the logout success path, the account is deleted and MainTabActivity is started, but progressDialog is never dismissed. I dismiss it right before building the intent, so the dialog does not outlive the activity's window.

For tests, I would select a later account, delete an earlier one, and assert the highlight stays on the same account. I would also delete a later account and assert the index is untouched. Finally, I would assert the dialog is gone after a successful logout.